The code carries redundant casts that lint and the IDE flag as warnings. In FloatingActionButtonBehavior, ViewCompat.getY's result is cast to float again. In AnimationHelper, null passed to setInterpolator is cast to Interpolator. These should be removed so the warnings go away, with no change in behaviour.

In the behavior, the ratio is ViewCompat.getY(appBarLayout) divided by appBarLayout.getTotalScrollRange(). The cast on the first operand does nothing, because getY already returns a float. The cast on the divisor does not matter either: getTotalScrollRange returns an int, but the float numerator already keeps the division in floating point. Still, I keep the divisor cast. Even without it a float divided by an int is still float division, but keeping it makes the intent plain. The cast on getY goes. The ratio, the translationY of negative distanceToScroll times ratio, and the edge case of a zero scroll range all stay exactly as they are now.

The same cleanup applies in AnimationHelper. The (Interpolator) null cast there only matters if setInterpolator is overloaded. I should check that the call still resolves to one method. Once the cast is gone, the import of android.view.animation.Interpolator is unused and also goes. Nothing about behaviour changes, so the only things to check are that the code compiles and the lint warnings disappear.